In the order-sync code, several parameter names say something other than what the values are used for, which makes the methods easy to misuse. In getDirtyOrderTagsByType, the boolean called isNew actually chooses between the paired notification types (55/56, 39/40, 41/42), and mat_type is bound to the CATEGORY column. In saveSavedOrderKiosk, lKioskName is written into the lkid column. The names and their doc comments should describe what the values really are, so callers pass the right thing. Behaviour must stay exactly the same.

Right now getDirtyOrderTagsByType takes kid, ordrId, a menu, an int named mat_type and a boolean named isNew. It returns an empty list when ordrId is empty. Otherwise it queries notifications by KID, OID, TYPE and CATEGORY, and mat_type is what gets bound to CATEGORY. The boolean only picks one type out of each pair: 55 or 56 for NEW_ORDER, 39 or 40 for VIEW_ORDERS, and 41 or 42 for any other menu. Nothing about it means "new". In saveSavedOrderKiosk the same 55/56 split is driven by isSalesOrder, so the flag most likely means "is sales". The third parameter there is called lKioskName, yet it goes straight into setLkid, and a comment exists only to explain that mismatch.

The problem is purely one of naming. A caller who reads isNew or lKioskName could reasonably pass the wrong value: a "new order" flag, or a display name where an id is expected. I am renaming mat_type to category, isNew to isSle, and lKioskName to lkid. I am also updating the Javadoc so it talks about category and isSle, and dropping the comment about lKioskName because the name now says it. I considered turning the flag into an enum, or collapsing the three near-identical queryRaw branches. Either would change signatures or control flow, and this task is meant to leave behaviour untouched. So I keep the query strings, the type numbers, the ternaries and the null or empty handling exactly as they are.

Java parameters are positional, so renaming them does not break any caller. The related renames elsewhere follow the same idea: days becomes count, mselectedExistis and isPlus become isTemperatureSensitive, difference becomes millis, and jid/jty become objectId/objectType. Those are local too. The one exception is the InventoryService method getMaterialDao becoming getMaterialBySmid. Every call site of that method has to change, and I still need to search the project for them.

The tests should pin down that nothing moved. For each menu branch, the flag should map to 55/56, 39/40 and 41/42 respectively. The category argument should land in the CATEGORY bind and not somewhere else. An empty ordrId should still give an empty list. For saveSavedOrderKiosk, the third argument should end up in lkid, and the type should follow isSalesOrder as 55 or 56. A null isSalesOrder still throws on unboxing, as before.